Playback misbehaves around the device's start and stop answers. A stop answer makes the screen ask the device to stop again, and the device answers again, so the exchange never settles. Leaving playback before any start answer arrives tears down the live camera channel instead of nothing. After a start request times out, pressing play should simply try again and show the recording once the device answers. These paths need regression tests.

Today receiveStopResponse calls stop() unconditionally, and stop() sends another AVIOCTRL_RECORD_PLAY_STOP, which the device answers with yet another stop response. That is a loop. Separately, setup assigns mPlaybackChannel = mCameraChannel, so before any start response the activity believes the live channel is its playback channel. Going back then probably stops channel 0, which belongs to the live view. The fix starts mPlaybackChannel at -1 and stops on a stop response only when a channel is active (mPlaybackChannel >= 0). This is better than tracking a separate "stop pending" flag, because the channel already carries that meaning. I am assuming stop() clears the channel back to -1, which is worth confirming. For the retry, the play click sends START and now resets mMediaState to MEDIA_STATE_STANDBY, so a timed-out attempt does not leave stale state behind.

The tests should pin down three things. First, after a start answer on channel 1, one stop answer logs "stop 1" and sends a single STOP play control, and a second stop answer sends nothing more. Second, pressing play before any start answer sends START, and back does not log "stop 0". Third, after idling past the 5 s start timeout, pressing play and then answering START with channel 1 reaches "startShow 1".